The generated data-binding classes, LessonEditBinding among them, override and call single-letter methods named i, n, g, c and l. Their comments refer to those letters, which makes the binding lifecycle hard to read and to maintain. The methods should carry descriptive lifecycle names across all binding classes.

Right now LessonEditBinding's constructor finishes assigning its fields, tags the root with R.id.dataBinding, and calls i(). That method sets mDirtyFlags to 0x1 inside a synchronized block and then calls n(). g() reports whether any dirty bit is set, and c() clears the flags. Sibling classes map their views through ViewDataBinding.l. The letters say nothing about purpose, and the comments explain the call order in terms of n(). I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, the rebind call to requestRebind, and the mapping call to mapBindings. I also update the comments, including the -1 field Javadocs in other bindings.

Because these are overrides, the base ViewDataBinding and any intermediate classes such as AppBarFormBinding probably need the same names, or compilation fails. Every binding subclass has to move together, along with any other callers, which I still need to check. Behaviour must not change. The constructor still calls invalidateAll last, after the fields are set. A test should confirm that a newly built binding reports pending bindings and reports none once executeBindings has run.